When a user taps to follow someone into their live room, a loading indicator appears while the user info is fetched. It never goes away once the result arrives, whether the fetch succeeds, fails or comes back empty. The indicator should be dismissed as soon as the fetch result comes back.

In followEntryRoom, the extension on AppCompatActivity, loading is shown before the fetch, per the comment. Then UserViewModel.fetchUserInfo(userId) is observed with the activity as owner. The observer checks it.succeed() and, on data, goes into the live-room entry path. Nothing in that callback hides the loading. A failed or empty result enters nothing, so the spinner stays up. Even on success it probably lingers until navigation covers it.

The fix is to call dismissLoadingExt first thing in the observer, before any branching, so every outcome clears it. This also needs its import next to showLoadingExt. Dismissing per branch would be easy to miss on the failure and null-data paths. If the observer fires more than once, dismissing again should be harmless, but that still needs a look. A test should check that loading is dismissed after a succeeded result, a failed result, and a succeeded result with null data.